Several local variables in StageMap have names that don't say what they hold, and some say the wrong thing. The array of newly created enemies is called "olds". The filtered block images are called "tIdk". The running total in the weighted pick is called "param". The flag that records whether the marker was also drawn onto the map image is called "pset". These names slow down anyone reading or changing the code. Rename them to describe their contents, with no change in behaviour.

This is a readability pass over four places in StageMap. In the stage 3 filtering block, the result of SKMImageFuncs.getFilteredImage holds the alpha-filtered copies of bImg. Those copies replace bImg after the originals are released, so I'll call it "filtered". In the enemy setup block, Enemy.createEnemies returns fresh enemies that are then passed to mv.addEnemy. "olds" says the opposite, so "created" fits. In pickWeighted, the variable adds up rate[i] entries and is compared against rand_val. It is a cumulative sum, so "sum" is accurate. In the marker routine, the boolean becomes true only when alpha is at least 96. In that case the marker is also drawn through dummy graphics onto currentImage, and the flag is returned. "mapPainted" says what the return value means to callers.

I'm renaming these as plain local renames rather than restructuring anything, for example turning pickWeighted's loop into a helper or merging the two drawMarker calls. Any such change could alter behaviour, and behaviour has to stay identical. Each variable is local to its method or block, so nothing outside the method needs to change. I still need to check that no new name clashes with another local or field in the same scope. "sum" and "filtered" are common words, so they are worth checking in particular.

Every comparison, bound and loop direction stays exactly as it is. That includes the i < rate.length - 1 limit in pickWeighted, the 96 <= alpha threshold, and the reverse iteration over created. No new test is needed beyond confirming the code compiles and existing behaviour holds. If pickWeighted has a test, it should still return the same table entry for a given rand_val at each cumulative boundary.